Typing a full ten-digit mobile number into the phone field of the thahsildar application form does not pull up the person's existing record. The lookup should run on its own once the field holds ten digits. Without it, staff must refill details the system already has.

Today the phone field's onTextChanged checks whether the second argument equals 10. That argument is the offset where the edit begins, not the length of the text. So the lookup runs only when an edit begins at offset 10, such as an eleventh character typed after ten. Typing the tenth digit starts the edit at offset 9, so the lookup never fires at the moment the number becomes complete. The comment above the check says the same thing. The fix is to test charSequence.length() against 10, so the check looks at the result of the edit and not where it started. A paste or deletion that leaves exactly ten characters also triggers the lookup, and that is the behaviour I want. Calling FetchDatawithMobnum with null stays as it is, since it ignores its View.

The same offset check appears in the other application activities: the standard, no-damage and withheld forms. They need the identical change so the forms behave alike. A test should type a ten-digit number into phone_txt on its own, with no submit and no extra character. It should then wait for owner_name_txt to fill in with the stored owner's name. That proves the lookup fires on the tenth digit.